Rotating the device while the news tab (the 快讯 tab) or the 新知 tab is showing its refresh tip crashes the app. Re-tapping one of those tabs refreshes its list and shows the tip, which hides again after a delay. If the screen turns during that window, the pending tip work runs against the old tab after the turn and the app dies. A rotation at any moment should leave the rebuilt screen running with its tabs intact. The existing My-tab rotation test currently has to wait out the tip to avoid this crash.

Today both fragments start delayed work when a refresh finishes. In XinZhiFragment, showRefreshTip sets text on mTvRefreshTip and posts a runnable that hides it 2000 ms later. In InquisitiveFragment, showUpdateTip runs ValueAnimators whose update listeners read mTvRefreshTip's layout params and change its top margin to slide the tip in and out. A turn recreates the activity and unbinds the old fragment's views, so mTvRefreshTip becomes null. The posted runnable, a late showRefreshTip or showUpdateTip call, or the next animator frame then dereferences null.

The smallest fix I see is to have each of those callbacks return early when mTvRefreshTip is null, at the top of both tip methods and inside each animator update listener and the hide runnable. I could instead cancel the animators and remove the posted callbacks when the views are torn down. That would mean keeping handles to each animator and runnable, and a tip call arriving after unbind would still need a guard anyway. The null checks cover every path and keep each change local. The system-UI visibility call in the slide-in listener should also be skipped when the view is gone.

For the test, I re-tap each tab (navigation_inquisitive, then navigation_xinzhi) to trigger a refresh. I wait until a shown tvRefreshTip has a top margin above minus its height, meaning it has started sliding in. Then I rotate, alternating +land and +port, recreate the activity, and idle long enough for the old tip to have finished. Finally I assert the tab is still shown. Once this holds, the 12-idle workaround in the My-tab test is no longer needed.